When a run ends, the transcript helper that closes any tool uses and commands still shown as in progress takes a turn-specific status type. That ties it to one agent's idea of a "turn". Plain-text agents and the Codex transcript reader use the common command-line model, so they cannot finish their open items through it. The helper should accept the agent-neutral run status so every agent's transcript gets finalized the same way.

`updateToolStatuses` walks the items of a `CommandLine` and tracks open tools in `openToolIndexes`. `finish` then rebuilds each open `ToolUse` or `CommandItem`, keeping every field except the status. Today that status is `RunStatus.COMPLETED` when the incoming `TurnStatus` equals `TurnStatus.COMPLETED`, and `RunStatus.FAILED` for any other value. The only coupling to a turn concept is that parameter type and the two comparisons against `TurnStatus.COMPLETED`. The rest of the model is now agent-neutral, including `CommandLine`, `ContentItem`, the sealed `ItemContent` and the `AgentRegistry` that loads from `OutputLine`s. So I'm switching the parameter in both methods to `AgentRunStatus` and leaving the logic as it is. I'm not adding a second overload or a converter, because two status enums meaning the same thing would drift apart.

The mapping keeps its shape. Only `COMPLETED` maps to completed, and every other value, including any cancellation-like one `AgentRunStatus` may have, becomes `FAILED`. I still need to check which values the enum has, and whether any should count as success. Every caller that passes a `TurnStatus` has to change, and `TurnStatus` may become unused. A test should check that an open tool use and an open command become `COMPLETED` on a completed run and `FAILED` on any other status, with ids, input, output and result unchanged.